History edit mode is out of step with the rest of the history screen. The row adapter now reads each record's `pinned` flag as its selection mark, and the other history listeners use the fragment's `mAdapter`. This observer still uses the old names. Select-all, delete-selected and leaving edit mode should build and behave as before, with the same selection flag the rows actually draw.

This observer's select-all branch checks `selectAllText` for "全选". It then sets `favorite` on every record, or clears it on every record, and refreshes through `getRecordAdapter()?`. The delete branch gathers into `shanchu` the records whose `favorite` is true. The exit branch calls `resetSelection()` and then turns off `editMode` on `getRecordAdapter()`. `RecordAdapter` now binds `it.a.isSelected` from `item.pinned` and exposes `editMode`. The enter-edit listener, the empty-state updater and the delete job all go through `fragment.mAdapter`. So this file probably no longer compiles. Even if it did, it would mark a flag the rows never show.

I keep the logic as it is and only rename: `favorite` becomes `pinned`, and every `getRecordAdapter()` call becomes `fragment.mAdapter`. Because `mAdapter` is used directly, the one null-safe call goes away. The order in the exit branch stays the same: clear the selection first, then switch off edit mode and refresh, so rows redraw unselected.

A test should check three things. Select-all sets `pinned` on every row and toggling clears it. Delete collects exactly the pinned rows. Exiting edit mode leaves no row pinned and the adapter not in edit mode.